The request serializers in the payments web-request bson package build and read documents through an opaque type, bc, imported from a.b, and call cryptic methods b and a on it. Nobody can tell what these do, so the serializers are hard to read and maintain. They should work with the standard BSON document type from org.bson, keeping every field name and the round-trip behaviour exactly as it is.

Today AssignBeaconToStaffRequestBson takes a bc in fromDocument and builds one in toDocument: it creates an empty bc and calls b to set "beacon" (a nested Beacon document from BsonSerializer) and "staff_id". The neighbouring serializers follow the same pattern, and some of them also chain a after a bc constructor. The only thing wrong is the type itself. Its name says nothing, and b and a only make sense if you know what they map to. I'm switching to org.bson.Document. From how the code uses them, b looks like a put-style setter and a looks like a chainable append, so I'll use put and append and keep each file's existing style instead of forcing every file into one pattern.

The ICustomBsonSerializer interface and BsonUtils take and return this document type, so they probably have to move to Document together with every other serializer. Otherwise the @Override on toDocument(Object) won't compile. A test should round-trip an AssignBeaconToStaffRequest and check that the beacon and staff_id come back unchanged, including a null staff_id.